InsertAction reports its action type as bare literals, 0 for insert-after and 1 for insert-before, with only a comment to explain them. Code that switches on action types should see the shared update-type values, so the meaning is clear and cannot drift.

Right now getActionType returns 0 when m_isAfter is set and 1 otherwise. The meaning is carried only by the inline comment and the class Javadoc. Other update actions and the processor probably compare against named values, so this class is the odd one out. If those values ever change, its literals would quietly disagree.

The fix is to return XQueryUpdate.INSERT_AFTER and XQueryUpdate.INSERT_BEFORE and import XQueryUpdate. I use those existing constants rather than declaring local ones, because a second copy would bring back the same drift risk. I still need to confirm that INSERT_AFTER is 0 and INSERT_BEFORE is 1, so that behaviour and the Javadoc stay correct. Nothing else in the file needs to change. A test should check that an after-insert returns INSERT_AFTER and a before-insert returns INSERT_BEFORE.